The binding inflation test inflates every generated view binding with the bare application context. Some of the app's layouts hold widgets that need a real host activity, so they probably fail or misbehave there. The test should inflate each layout the way the app screen does, so its checks reflect real use.

Today everyBindingInflatesItsLayout takes the Application from ApplicationProvider, sets AppTheme on it and builds a LayoutInflater from it. Then it walks the bindings in its own package and inflates each one. A widget that expects its context to be an Activity cannot work with a plain Application context. That fails the test for a reason that has nothing to do with the layout itself. I want the context to be an actual screen of the app, and MainActivity is the obvious host.

I plan to call Robolectric.buildActivity(MainActivity::class.java).get(). That gives an activity that is attached but not created. Driving it through create would run MainActivity's own setup, which could pull in things the test does not care about, possibly the server that AppStart now starts first. Without onCreate, setTheme(R.style.AppTheme) still applies before any inflation. The Application import may then be unused and needs a look. The test should still require that every binding inflates its layout.